The half-DIY preset list adapter still calls an event-bus helper with an unclear name (`b.a(...).c(...)`) and builds its delete confirmation dialog through a builder API (`CommonDialogBuilder` with `message` and `confirmListener`) that the rest of the code no longer uses. Other screens now use the readable event bus and the current confirm-dialog builder. This adapter should do the same, so that it builds against the updated dialog and event classes. Deleting an entry and saving an edited name must still refresh the half-DIY list as before.

Today the adapter does two things that touch outside APIs. Tapping the delete icon opens a `CommonConfirmDialog` built with `CommonDialogBuilder`. It sets `message` to the dissolution-group confirmation string and sets `confirmListener` to a listener that deletes the DIY file, removes the row from `HalfDIY_DIY_List_File_Num` at the bound position, posts a `RefreshDiyListEvent(1)` on the "REFRESH_HalfDIY_LIST" channel, and calls `notifyDataSetChanged`. The edit dialog's save path saves the file, posts the same refresh event and then dismisses. Both posts go through `b.a(key).c(event)`, which comes from an import with an unclear name.

Other callers now use `LiveEventBus.get(key).post(event)`. They also use `CommonConfirmDialog.CommonConfirmDialogBuilder`, which has `content` and `rightListener`. This adapter still uses the old names, so it should be moved to the same API. I keep it a mechanical rename. The channel key "REFRESH_HalfDIY_LIST" and the payload `RefreshDiyListEvent(1)` must stay exactly the same, because the list screen presumably listens on that key and a typo would silently break the refresh. I could write a small wrapper around the bus, but matching the direct calls other files already make keeps everything consistent.

For the dialog, `content` takes the place of `message`. `rightListener` becomes the confirm action, which assumes the right button is the positive one, as it appears to be in the other converted callers. I still need to check that `CommonConfirmDialogBuilder` takes a `Context` in its constructor, has a `create()` method like the one used elsewhere, and that `rightListener` takes a `DialogInterface.OnClickListener`, because the existing anonymous listener relies on that type. The delete order stays the same: delete the file, remove the row, post the refresh, notify the adapter. The edit path still dismisses only after the save and the refresh post.

Other files make the same kind of switch. I should search the whole project for leftover imports of `e.i.a.a.q.b` and for uses of the old builder names. A test should confirm three things. Confirming delete removes the file and the row and fires exactly one event on "REFRESH_HalfDIY_LIST". Saving an edited name fires the same event before the dialog closes. Cancelling the confirm dialog deletes nothing and posts nothing.